The start date chosen in the leave update screen is written into its field without zero padding, so March 5 appears as "<year>-3-5". Dates should use a fixed-width year-month-day form with two-digit month and day, so they read and sort consistently.

Right now the onDateSet callback for the start date builds the string by joining year, monthOfYear+1 and dayOfMonth with hyphens. It puts that string into binding.startDateEt. The +1 is correct, since DatePicker months start at zero. The comment even says there is no padding, so single-digit months and days produce values like "<year>-3-5" rather than "<year>-03-05". Text like that does not sort as a string, and anything that parses it expecting a fixed yyyy-MM-dd width will probably misread it.

The simplest fix is to format only the two changing parts with String.format("%02d", ...) and leave the callback in place. Double-digit values such as December or the 31st come out unchanged. I'll also update the comment to match. Other date pickers in this activity, such as an end date, probably need the same treatment, so I should check them. A test should pin down that monthOfYear 2 and dayOfMonth 5 give "-03-05", and that month 11 and day 31 give "-12-31".